Several network callbacks in the WeChat login presenter name their parameters in the wrong order. The callbacks are given the message first and the code second, but the parameters are labelled code first. The failure path to the view, the address-match callback and the bind-log callback all read backwards. This makes it easy to misuse the values later. The names should match what the callbacks actually receive, without changing behaviour.

The anonymous callbacks inside WeixinLoginPresenter override requestFail with parameters named (errorCode, errorMsg). The HttpCallBackDataOld overrides of requestSuccess are named (successData, resultCode, resultMsg). As I read the callback contract, the HTTP layer passes the message first and the code second, so these labels are swapped. Java binds parameters by position, so nothing misbehaves today. In the login failure callback, the first value goes straight into the first argument of loginView.weixinLoginFail. The danger is for the next person: anyone who writes `if ("xxx".equals(errorCode))` or shows errorMsg in a toast inside these callbacks would silently use the wrong value.

I only want to rename the parameters so they match the order the base request defines. I considered reordering the arguments at the call sites or changing the interface, but that would change runtime behaviour and ripple into other presenters that already use the callback correctly. In the login failure path, I keep passing the values in the same positions and only rename them. loginView.weixinLoginFail therefore still gets exactly what it gets now. I still need to check that its own signature is (message, code) so the names line up end to end. The address-match and bind-log callbacks have empty bodies, so renaming there cannot affect anything. A test can assert that a simulated failure delivers the message as the first argument to weixinLoginFail and the code as the second.